The static list in WebStyle that holds the known terminal types is named allTerninalTpes, a misspelling of "all terminal types". The misspelling also appears in the comment about plugin.type parsing. The name is hard to search for and looks careless. It is part of a wider cleanup of misspelled identifiers across the codebase. The list should have a correctly spelled name, and its contents, its read-only status and its use in plugin type lookup must not change.

Today WebStyle keeps a private static List called allTerninalTpes. The static initializer fills it with TERMINAL_TABLET, TERMINAL_PC and TERMINAL_MOBILE and then replaces it with an unmodifiable view. Later, when a style's configuration document is parsed, the first plugin.type element's text is checked against this list with contains, and setStyleType is called only on a match. There is no bug in how it works. The only problem is the garbled name, which also appears in the comment above that check.

I will rename the field to allTerminalTypes. That covers the declaration, the three add calls, the reassignment to Collections.unmodifiableList, the contains check and the comment that mentions it. The field is private, so nothing outside this class can refer to it. Still, I want to grep the project for the old spelling to be sure nothing such as reflection or a comment elsewhere uses it. I am not adding an accessor or changing it to a typed or immutable-set constant. That would change more than the spelling, and the same sweep is renaming other misspellings like hasKey, propeties and getSupperFields as names only.

The rename does not touch serialization, because the field is static. The static block keeps its order: the adds happen before the unmodifiable wrap, and the synchronized wrapping of allWebStyles that follows stays as it is. A test should check that a plugin.type of tablet, pc or mobile still sets the style type, that an unknown value leaves it null, and that the list still rejects changes.